In the play adapter, the data-binding locals in onBindViewHolder and onCreateViewHolder are named with the single letter `b`. That makes the bind logic harder to read, especially next to sibling adapters that are being cleaned up the same way. The wanted outcome is descriptive names, with exactly the same behaviour.

Right now onBindViewHolder pulls the binding out of holder.itemView with DataBindingUtil.getBinding and casts it hard to ItemPlayBinding. It stores the result in `b`, sets the selected flag by comparing item.playIdCode with selectedId, writes displayName into tvPlay, and attaches a fresh PlayClickListener on each bind. onCreateViewHolder inflates R.layout.item_play into another `b` and wraps its root in a PlayViewHolder. `b` says nothing about what it holds, and in the related RecommendAdapter a lambda parameter is also called `b`, so the single letter invites confusion across the codebase.

I am renaming both locals to `binding`, which matches what the ShowAdapter and RecommendAdapter cleanups use. The rename is purely local. No signature, cast, layout, or listener changes, so behaviour is identical. I am keeping the hard `as ItemPlayBinding` cast rather than switching to the safe cast ShowAdapter uses, since that would change failure behaviour and falls outside a naming cleanup. No new test is needed. The existing behaviour, meaning the selection highlight and click reporting on recycled views, should simply stay as it is.